The eopatch alarm handler cannot be resolved through the alarm-manager interface that other components depend on. Each injection point may also get its own copy. One shared alarm handler is needed, reachable through that interface, so the graph builds and all callers see the same alarm state.

Today `AlarmManager` has an `@Inject` constructor and a set of `lateinit` field injections: `patchManager`, `activePlugin`, `alarms`, `dateUtil`, `pumpSync` and others. It declares no supertype and no scope. A binding from `IAlarmManager` to it therefore cannot compile, and Dagger creates a fresh instance for every consumer. I will make it implement `IAlarmManager` and mark it `@Singleton`, the same treatment `PatchManager`, `AlarmRegistry` and `PreferenceManagerImpl` are getting.

I am keeping field injection rather than moving the fields into the constructor, which would be a larger change. I am adding an empty `@Inject` method that Dagger runs after the fields are set. It has no work yet, because no alarm arrives to listen for. I still need to check that `IAlarmManager` has no abstract members left unimplemented, and that the module's binding points at this class. A test should resolve `IAlarmManager` twice from the component, assert both calls return the same instance, and confirm the injected fields are set.